On the subject-selection screen, the saved subject is highlighted when the screen opens. But if the user taps the edit/confirm button without choosing a subject, level 1 is saved and posted, and the saved choice is silently overwritten. Confirming without a new choice should keep the subject that is shown as selected.

Right now `type` starts at 1 and changes only when a subject is tapped. The highlight block reads `SpUtils.getLevel(context)` to mark the saved title with the check mark and `bg_kmxz`. Because `type` never picks up that saved value, tapping `tv_edit` straight away writes 1 to storage and posts it, even when the screen shows level 5 as selected. The field's own doc comment describes this. The fix is to set `type` from the saved level just before the highlight chain, so what is stored matches what is highlighted whenever the saved level is from 1 to 10.

I apply the value only when it is within 1 to 10, the same range the highlight branches cover. Anything outside that range leaves `type` at 1, and in that case nothing is highlighted. I update the doc comment to match. A test should pin two cases: a saved level of, say, 7 with an immediate `tv_edit` tap saves 7, and an out-of-range saved level saves 1.